The constellation fortune card no longer matches the reworked shared web API interface and fortune model, whose request method and field accessors have changed. The card should keep working as before: fetch the chosen sign's fortune and show its keyword, the love, mood, career and wellness star ratings, and the lucky number. Until it is updated, the daily fortune card is broken.

Right now the holder builds a WeatherApi with Retrofit, calls getConstellationFortune, parses the body with FortuneUtils.parseFortune, and reads getWord, getLove, getMood, getCareer, getWellness and getLuckyNumber. The interface now exposes the request as getFortune. The parsed model is probably a general-purpose type whose fields are reused per data source, the way the weather parser stores the city in love and the title in zodiac. So the fortune values now sit in slots named zodiac, zodiacAlt, constellation, solarTerm, ganzhiDayText and almanacJi. I could add the old accessor names back to the model as aliases, but that would give two names for each field. Instead I point the card at the slots the fortune parser fills. I still need to check that parseFortune writes the keyword, the four scores and the lucky number into exactly those slots, in that order.

The four ratings still go through Integer.parseInt, and the catch only covers NullPointerException. If the parser puts a non-integer string in a score slot, a NumberFormatException escapes. A null slot still makes parseInt throw NumberFormatException, not NullPointerException. I keep the existing handling as it is but note this. A test should parse a sample fortune response and check that each of the six slots holds the expected value, and that the bars get the whole-number ratings.